The navigation host still wires in the old arcade screens and registers the grammar graph through its root screen class. The arcade feature now lives in a separate, rebuilt package. The host should register that version, and grammar from its own navigation-graph definition, so users reach the current screens.

Right now `NavHostContent.invoke` casts its argument to the builder type `x_2` (an unclear name). It then registers three graphs in order: grammar, quizzes and arcade. Grammar goes through `GrammarRoot.addGrammarGraph` and arcade through `app.arcade.ArcadeRoot.addArcadeGraph`. So the old arcade package is what gets mounted. Registration is also tied to the root screen classes rather than to the navigation-graph definitions that now exist for grammar and the new arcade package.

I only repoint the grammar and arcade calls to the graph-definition holders. I keep the order, so grammar is still added first and the comment's "grammar_root" start route should still resolve. The quizzes registration stays exactly as it is. I could instead leave `ArcadeRoot` in place and forward it to the new package. But that keeps the old package on the import path and risks two sets of arcade routes. A clean switch is simpler.

I still need to check a few things. The grammar graph holder must resolve from this package, either by sharing it or through an import. Any other callers of the old `ArcadeRoot` have to move too. The old and new arcade route names must not collide if both packages remain for now.

A test should build the host, confirm the start destination still opens grammar, and check that arcade routes land on the new screens.